The view binding classes, CheckableRowBinding among them, implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a` from package `c5`. This makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, so every binding class looks like ordinary view binding code.

Today CheckableRowBinding implements `a_2`. Its `bind` method looks up the check box, icon and label by their ViewIds through `b_2.a(view, id)`, casts each result, and builds the binding from the ConstraintLayout root only when all three lookups return non-null. The names say nothing about what these types do. From how they are used, `a_2` is probably the view binding contract, and `b_2.a` probably finds a child view by id. I want to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping the same argument order and the same null checks. I won't keep the `c5` aliases and rename them, because the AndroidX types are what readers expect to see.

The lookup order and the null-guarded nesting stay as they are, so the id reported for a missing view should not change. I still need to confirm that the project depends on the viewbinding artifact. I also need to update the sibling bindings in the same way: DeviceItemBinding, TextImageTextBinding, TwoTextTwoImageBinding, ScrollSpeedometerBinding and BadgeCardBinding. After that I should check whether anything else still refers to `c5`. A test should bind a complete row and get all fields back, then remove one child and check that binding fails, naming that child's id.